On the subsection screen, and on the inspiration, custom and explore screens, the tappable views and the show/hide rules behave wrongly. Quick taps on the dismiss area, the step texts, the sorting status text and the custom-mode switch are debounced, so a fast second tap is dropped and the screen feels unresponsive. Several views also show when they should hide, and the reverse: the step hint texts and the custom form. These screens need to react to every tap, and each view should appear exactly when its condition holds.

Right now every clickable view in this binding is wired through BindingAdapters.setOnClickDebounced: mboundView1, stepOneText, stepTwoText, sortingStatusText, toggleSwitch and actionText. For visibility, each condition goes through BindingAdapters.setGone. The flags are named as positive conditions, like the "length more than zero" flag on stepOneHintText and variableModeEnabledGet on layoutForm. So setGone probably hides these views in exactly the cases where they should be visible. The dirty-flag groups, 0x608L for the text and hints and 0x504L for the two layouts, are not the problem. Which adapter each view uses is.

For clicks, I'm moving mboundView1, stepOneText, stepTwoText, sortingStatusText and toggleSwitch to plain setOnClick. These are dismiss, validate, expand and toggle actions where a dropped tap is worse than a repeated one. I'm keeping actionText on setOnClickDebounced, because its mCallback3 action is probably one that should not fire twice. I'm not dropping debouncing everywhere. The custom binding keeps it where it matters too, for example firstSwitch and secondSwitch.

For visibility, stepOneHintText, stepTwoHintText and layoutForm move to setVisible. layoutPanelBody stays on setGone with the same variableModeEnabledGet flag. That makes the form and the panel body complementary instead of identical. The comment saying they are always shown or hidden together then no longer describes the code and needs updating. The stepTwoHintText flag combines an empty-length check with the mode flag. I'll check how that expression is built to make sure the flipped adapter gives the right result in every mode.

The same correction is needed in the inspiration, custom and explore bindings. The custom one uses setVisibleOrGone rather than setVisible, so I should confirm that BindingAdapters defines each of these with the semantics I'm assuming. I should also check whether they leave a view invisible or gone, since that affects layout. A test should pin down three things. First, stepOneHintText is shown only when the song name is non-empty. Second, layoutForm and layoutPanelBody show opposite visibility when custom mode is on and when it is off. Third, two quick taps on toggleSwitch both reach the callback, while a quick double tap on actionText fires only once.